The per-customer contract compliancy check lists every customer ever linked to a contract. The method's own description says it covers customers active today, but expired or not-yet-started customer links also show up, and this skews the compliancy view. Only customer links whose start and end dates cover the current date should be reported.

Right now getCustomerContractCompliancyList selects from CONTRACTCUSTOMER filtered only on CONTRACT_ID. For each CUSTOMER_LINK_ID it computes 'Y' or 'N' depending on whether every CONTRACTPRODUCT product appears in PRODUCTLISTPERCUSTOMER. Nothing restricts the rows by STARTDATE or ENDDATE, so historical and future links are evaluated as well, even though the Javadoc says "active today". The fix is a date predicate in the same query: keep rows where STARTDATE is null or not after today, and ENDDATE is null or not before today. Both bounds are inclusive, and null means open-ended.

Today is computed once as a java.sql.Date built from LocalDate.now() and bound twice as parameters. The comparison is date-only, and this avoids relying on a database-specific current-date function. I still need to confirm that compliancy accepts varargs parameters of mixed types. Tests should cover a link ending yesterday (excluded), one starting tomorrow (excluded), one ending or starting today (included), and null dates (included).